Several calls from Dart into the Android plugin never get an answer. quitFlutterApp and callPhone do their work but never reply. startNativePage stays silent when the code is empty or no usable activity is present. An OCR result that comes back with no data leaves the pending call hanging. Arguments that are not strings, such as a number for an extra or for "source", get dropped or abort the call. Every call should complete with either a result or an error "1". Non-string argument values should reach the native page as text. Otherwise Dart futures hang forever and pages open with missing extras.

Right now several branches of the method handler just end without touching `result`. quitFlutterApp calls `mActivity.finish()` and returns. callPhone starts the dial intent and returns. In startNativePage, an empty code hits a bare `return`, and when `mActivity` is null or finishing no branch runs at all. Flutter leaves the Dart future of each such call pending forever. The plain cases need only `result.success(null)` after the work is done. The two startNativePage dead ends should answer `result.error("1", ...)`, with "code is empty" for the empty code and "no activity" for a final else on the activity check. Using "1" matches the error code the tests should expect. For the activity to ever read as absent, the plugin also has to clear it on detach. So the plugin class should call `mImpl.setActivity(null)` next to removing the activity result listener.

The second problem is argument typing. `ergodicMapValue` casts every value with `(String) map.get(key)`. A number throws ClassCastException, which the local catch only prints. Any keys not yet reached never become extras, and since HashMap order is undefined, which extras survive is random. The "source" argument for code 412 is cast the same way. I will use `Objects.toString(value, null)` in both places. That turns numbers and booleans into their text and keeps a real null as a null extra, not the string "null". I prefer this to skipping non-strings, because callers clearly mean the value, and Dart freely sends ints. It also keeps the extras all Strings, which is what the native pages read with `getStringExtra`. The doc comment on `ergodicMapValue` has to say so instead of describing the partial loop.

Third, in `onActivityResult` the OCR branch requires `data != null`. A cancelled or empty OCR return skips the branch, so `mResult` stays set and the Dart side waits. The comment there even admits that exceptions leave `mResult` pending. I will drop the null check from the condition and let the method's catch handle failures. If the request code is the OCR one and `mResult` is still set, it answers `mResult.error("1", e.getMessage(), "")` and clears `mResult`. A null `data` then surfaces as an NPE and becomes an error reply. Missing extras, bad JSON and an unreadable file take the same path. I will guard on the OCR request code so that a failure in another branch does not answer the wrong pending call. I will also clear `mResult` so that a later result cannot reply twice.

One edge to watch is the "no activity" else. The certification branch comes before it, so that path is unchanged. The empty-code check now replies before returning, so the later "result unless pending" logic never runs twice for it. I should also confirm that `Objects` is imported.

Tests need updating. The RulesTest case for `ergodicMapValue` asserted that "count" is missing and "title" is null. It should now assert "3" for an int and "t" for title, and that a null value is present as an extra but reads as null. In the plugin test, the empty-codes loop should expect "error 1: code is empty" and still start nothing. The plain-page case can pass an int and a string extra and check that both arrive. The 412 case can pass `source` as 5 and expect "5".

It would be good to add tests for quitFlutterApp and callPhone replying, and for an OCR result with null data producing error "1". I have not written those yet, so they remain to do.